HTMLSentencer has three rough edges. The sentence-detector model file is opened and never closed. Running the command-line entry point with only an HTML file argument crashes instead of using the default config directory. An encoded ampersand such as &#38; becomes a bare "&", which later entity passes can misread, so it then combines with the text after it. Numeric ampersands should come out as a literal "&" only after all other entity decoding has finished.

In the numeric-entity pass, each distinct entity text becomes a regex key with a replacement, and the patterns are then applied one after another over the content. If &#38; is turned straight into "&", a later named or numeric pattern can match the newly exposed ampersand plus the text after it. For example, "&#38;lt;" would end up as "<" rather than the literal "&lt;". My fix maps code 38 to "&amp;" as a placeholder and skips any pattern whose text is exactly "&amp;" in the loop, so nothing decodes it early. After the loop a single replaceAll turns "&amp;" into "&". A side effect is that any "&amp;" already in the source is decoded once at the end. That is still the right result.

Two smaller fixes go in with it. The FileInputStream for EnglishSD.bin is assigned to a local and closed in a finally block once SentenceModel has read it. In main, when args has exactly one element, args[1] throws. It should fall back to cfDir, the same default the other branch probably uses.

Tests should check that "&#38;lt;" decodes to "&lt;", that a plain "&#38;" gives "&", and that main accepts a single argument.